The WebSiteProfileDialog injection path in InjectableFragment still relies on the old AppFragmentComponent and AppSingletonComponent types. The dialog should get its view model factory and animation preferences from the application's current component. Otherwise this fragment falls out of step with the rest of the DI setup.

Right now the injection branch casts the host returned by k() to ComponentHost and casts this to WebSiteProfileDialog. It then casts the host to AppFragmentComponent and reads its singletonComponent field, which is an AppSingletonComponent. From that component it takes viewModelFactory() and the value of animationSettingPreferencesProvider, cast to AnimationSettingPreferencesImpl. The other files in this change move imports over to different types, for example ActivityResultCallback and RxFunctionAdapter. So the app.di types this fragment refers to are probably being replaced too. I would retarget the cast to ApplicationComponent and read its appComponent, which is typed as AppComponent. I would keep the local variable name and leave the two assignments as they are.

I still need to check that AppComponent exposes viewModelFactory() and animationSettingPreferencesProvider with the same shape. I also need to check that the host object actually implements ApplicationComponent, because a wrong cast fails only at runtime with a ClassCastException. A test should open WebSiteProfileDialog and confirm that both fields are non-null after injection.